When a native ad is laid out near the bottom of the screen, the overflow handling goes wrong. It shrinks the width instead of the height. It also never reports an ad that starts below the screen. Such ads should be clipped vertically to fit the screen, or rejected with an error if they start off-screen.

In the non-centered branch, the code first checks whether layoutY + layoutHeight runs past screenSize.getHeight(). If it does, it assigns the remaining vertical space to layoutWidth, then recenters layoutX from that width. That is the wrong dimension: the ad keeps its full height and overflows, while its width collapses. The else-if for layoutY > screen height can also never fire. Any y past the screen height also makes y plus a height of zero or more exceed it, so the first branch always captures it and the error is never reported.

I'll reorder the checks so the start-below-screen case comes first and reports the error and returns false. Then the overflow case clips layoutHeight to screenHeight − layoutY. I keep the layoutX recentering, which now uses the unchanged width. A test should cover an ad starting below the screen (returns false, error reported), an ad partly overflowing (height clipped, width unchanged), and one that fits (nothing changes).